Across the fragments, SharedPreferences are opened with a bare literal 0 as the mode, and in one place a comment has to explain that 0 means private. That is hard to read and easy to get wrong. Every call should state its mode by name, and the stored values and behaviour should stay exactly as they are.

In this members fragment I open two preference files with a mode of 0. One is "downlineLevelsSP", which supplies the level and tree chosen on the previous screens. The other is "depositSharedPref", read inside the request's parameter builder. One of these calls carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The literal works, but readers have to know or look up what it means. The tree, level, loan, deposit, guarantor, investment, repayment and PIN screens all do the same. I'll use Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime: the same files and keys are read and written.

Context is already used in this file, so it should already be imported here. The levels and PIN fragments need the import added, and any other files still using a literal 0 need a look. I'll shorten the comment so it only notes that the tree and level screens write the same file. Since behaviour is identical, the check is simply that it compiles, and that a level or tree written on one screen is still read back on the members screen.